Opening a route by its bare name should work. Right now, "profile" with no target payload breaks inside the route host. "article" with no article tries to parse a missing payload. There is no "video" route at all, so that name goes out as a generic route Intent. The result: profile should show the mine page, video should show the video tabs, and a bare article should just close.

RouteActivity picks a page from the EXTRA_TARGET string. For "article" it always parses the "article" byte extra into an Article. For "profile" it always parses the "target" byte extra into a RouteTarget. When HLRouter.open is called with only a name, those extras are absent. Parsing null probably throws or yields a garbage default rather than a sensible page. HLRouter.target only sends profile, article and hongbao to RouteActivity, so "video" falls through to an ACTION_ROUTE Intent.

I'll guard the article branch on hasExtra("article"). Without an article it won't load a detail page, and the activity should finish; I still need to confirm that is what happens after the branches fall through. For profile, a null byte array maps to MineFragment.newInstance(null), which keeps the mine page usable without a target. Video gets its own branch loading ArticleFragment.newVideoInstance(null), and HLRouter.target has to list "video" too. In the router test I'll build RouteActivity from the next started Intent and run pending transactions. Then I'll check that profile hosts a MineFragment, video hosts an ArticleFragment, and a bare article leaves the activity finishing with nothing hosted.